The authentication activity depends on the Facebook SDK's internal callback manager class and reaches into its callbacks map and static callback lookup to deliver activity results. That couples us to SDK internals that can change or disappear between versions. Facebook login results should be routed through the SDK's public callback manager API, with the same behaviour.

Right now mFacebookCallbackManager is typed as CallbackManagerImpl from com.facebook.internal. In onActivityResult, once a manager exists, the code looks up a callback by request code in the manager's callbacks field. If it finds one it invokes it. If not, it falls back to CallbackManagerImpl.getStaticCallback. That reproduces by hand what the manager's own result handling probably already does. It works only because the SDK happens to expose those members, and an SDK upgrade could break the build or change the semantics without any warning.

I'll declare the field as the public CallbackManager interface and delegate to its onActivityResult(requestCode, resultCode, data). The null guard stays, so results are still routed only after a Facebook login has created a manager. I still need to check where the manager is created (presumably CallbackManager.Factory.create()) so that no cast to the Impl type remains. I should also check whether the comment about per-request and static callbacks still holds, or whether it should now just say the manager handles routing. A test should confirm that a login result delivered to the activity, including after recreation, still reaches the registered FacebookCallback, and that non-Facebook results are unaffected when no manager exists.